While a crawl is running, the spider panel refreshes every registered view on each progress tick. Each refresh reads the full result set, so a large or fast job makes the UI sluggish and wastes CPU. While a job runs, view refreshes should be rate-limited to a few per second. Refreshes on job end, pause or load must stay immediate so the final state is always shown.

Today the observer's onProgress updates the status bar and then calls refreshAll on every tick. Each Refreshable re-reads all results, so the cost of one tick grows with the result count, and the tick rate grows with crawl speed. I plan to keep the status bar update on every tick, because it is cheap, and gate only refreshAll. I will add a Throttle of 500 ms as a field. When uiState.isActive() is true, a refresh happens only if refreshThrottle.tryAcquire() succeeds. When not active, every tick still refreshes. The end, pause and load paths presumably call refreshAll directly, so the last state is not dropped. That needs a check. If they go through onProgress while still active, a final update could be swallowed.

I will update the addRefreshable javadoc to describe the new timing. isIdle no longer needs to be public, so I will make it private. Its callers outside this class need a check. Tests should show that rapid ticks during an active job refresh at most once per window, that the first tick refreshes, and that inactive ticks and job completion always refresh.